When the settings screen comes back from the background, it shows a stale tree model if another settings screen saved a different one in the meantime. Tapping "get full version" on a device with no app to open the link should leave the screen open rather than crash or close it.

The settings screen builds its spinners once and shows them again on each resume. The same spnTreeModel instance coming back is what we want. But the spinner's selection and the screen's settings object, a.fs, probably keep the values from creation. So when a second settings screen saves treeModel = 1 while this one is paused, resume still shows the old choice. I'd rather reload the saved settings in onResume and push them into the existing spinners than rebuild the views. The test already pins down that the spinner instance survives. It should also check that the selected position and ((FinalSettings)a.fs).treeModel both read 1 after resume.

For the full-version button, the ACTION_VIEW intent with fullVersionURL can find no handler. Catching that case and doing nothing keeps the activity alive. The test should turn on checkActivities, click the button, and assert the activity is not finishing.